Several names in the texture and drawing code are misleading or misspelled, which makes it harder to read and maintain. The GL10 parameter in `initTexture10` is called `g` while the rest of the code uses `gl`. The texture-size helper calls its argument a texture name when it is really a raw resource id. The digit-drawing code calls the minimum digit count `capity`. The market `Intent` is named `in`. The shader setup method on the digit drawer is spelled `intShader` instead of `initShader`. I want clear, consistent names everywhere, with no change in behaviour.

`initTexture10` binds and configures a texture through a GL10 parameter named `g`. The rest of the project, such as `drawDigits` and `drawQuad`, consistently calls it `gl`. `initTextureSize` takes an `int textureName`, but it only ever passes that value to `openRawResource`, and its caller passes `resourceId`, so it is a resource id. In `DrawDigit`, `drawSelf` and `drawSelf10` take `capity`. The javadoc already explains that this is the minimum digit count: 3 turns 7 into "007", 2 turns 7 into "07", and 0 or below draws nothing. `GLGameView.drawDigits` passes the same value through. `rate()` names its `Intent` `in`, and `DrawDigit.intShader` is an obvious misspelling of the `initShader` it delegates to on each `AlphaTextureRect`.

I am limiting this to renames so the behaviour stays exactly the same. The padding logic is duplicated between `drawSelf` and `drawSelf10`, and it is tempting to merge it, but that would be a real change to rendering code. It belongs in its own step. I will call the parameter `minDigits` because that matches the javadoc's wording, and I will update the javadoc so it refers to the new name.

Most of these names are local parameters and variables, so renaming them only touches the method bodies. `intShader` is different because it is public. Every caller has to move to `initShader`, and those call sites in other files still need a look so nothing fails to compile. Nothing here should change output. Any test should confirm the padding rules stay as documented: 7 with `minDigits` 3 gives "007", with 2 gives "07", and values of 0 or less draw nothing. It should also confirm that non-power-of-two images are still rescaled in `initTexture10`, and that `initTextureSize` still sets width and height to -1 when the stream is null.